Reading the app's default shared preferences goes through an unclear helper call, `PreferencesHelper.getPreferences`, with a StringBuilder, a "_preferences" suffix, mode 0 and a descriptive string. The invite dialog should read the stored "Invite" value from the default preferences in the plain, standard way, the same way everywhere else.

Today ClipboardInviteListener disables the invite button, then gets its preferences from `PreferencesHelper.getPreferences(fragment.requireContext(), StringBuilder(), "_preferences", 0, "getDefaultSharedPreferences(ctx)")`. It reads "Invite" and passes `referral.toString()` to InviteFriendDialog. The arguments suggest the helper builds the package's default preferences file name by hand, so the call works but is hard to read. The plain equivalent is `PreferenceManager.getDefaultSharedPreferences(context)`. I use that instead of keeping the helper, so every site that shares the "token" and "Invite" keys clearly opens the same file. The login observer writes "Invite" there, so this listener must keep reading the same store.

The null case stays the same: with no stored invite, `toString()` still gives the text "null" to the dialog. Only the import and the one call change here. The same swap applies in the login, splash, order list, ticket and logout code, and after that I should check whether PreferencesHelper has other callers. A test should store an "Invite" value through the default preferences and check that the dialog gets it. It should also check that the dialog gets "null" when nothing is stored.